The profile edit adapter registers click listeners on its avatar, user-info, education and career item delegates through setter-style calls that no longer match how those delegates expose their listener. The wiring breaks the profile editing screen, so avatar taps, info edits and education or career clicks cannot reach the adapter's own listener. The adapter should register its forwarders the way the delegates now accept them, with the same click routing as before.

Right now the adapter builds each delegate and hands it an anonymous listener through calls like setAvatarClickListener, setUserInfoListener, setListener and setItemActionListener. AvatarItemDelegate, UserInfoItemBinder and EducationInfoItemDelegate each declare a public `var listener`. Kotlin code cannot call a Kotlin property's generated setter by name, so `education.setListener(...)` cannot resolve. The differently named setters probably do not exist either. CareerInfoAdapter most likely follows the same pattern, but I still need to check that it declares `listener` with a matching OnItemActionListener type. PlusInfoAdapter is already assigned through `plusInfo.listener = ...`, so assigning a property is clearly the expected style.

The fix is to assign each forwarder object to `listener` directly instead of adding setter methods back to the delegates. That keeps the adapter in line with the delegates' current API and with the PlusInfo wiring. The forwarders themselves stay the same. Each one reads the adapter's `listener` at click time, so the existing comment still holds: the adapter's listener can be set after construction, and a null listener is a no-op. The long-click and plain-click routing for education and career is unchanged. A test should build the adapter, attach a listener afterwards, trigger each delegate's callback, and check that it reaches the right method: long click to onEducationClick or onCareerEditClick, plain click to onItemTypeClick or onCareerClick.